The My Profile screen's fragment no longer matches its view contract. The profile fields (name, gender, address, state and zip) can be missing for a patient, and the contract now allows them to be absent. The fragment's overrides still demand non-null values, so the build fails. The screen should compile and display whatever profile data is present.

MyProfileFragment implements MyProfileView. Its showName, showGender, showAddress and showStateAndZip each take a non-null String, put it into the matching EditText with setText, and make the layout for that field visible. The MyProfileView declarations for these methods probably now take String?, since profile data from the backend can be null. Kotlin will not accept a non-null parameter as an override of a nullable one, so the fragment no longer compiles. This fits the wider cleanup in the project, where other overrides are being aligned with their supertype signatures, for example Array<out String> in onRequestPermissionsResult.

The fix is to make these four parameters nullable. setText already accepts a null CharSequence and shows an empty field, so no extra guard is needed. The layout still becomes visible even when the value is null. I keep that behaviour as it is. Whether a missing value should hide its row is a separate decision. I also need to check showEmail and showCity against the interface, because their signatures are not part of this edit.

A test should call each method with null and confirm that the field is empty and its layout is visible.